Opening the health graphs screen goes wrong whenever the network request fails and the app falls back to cached graphs. The Realm instance is already closed by the time that fallback runs. Offline or failed loads should show the locally stored graphs reliably instead of breaking.

Right now getProfileGraphs opens a Realm with use, and inside that block it returns a LiveData mapped from apiRepository.getProfileGraphs(). The use block finishes as soon as the LiveData is built, so the Realm is closed before any emission reaches the map lambda. That lambda calls executeTransactionAsync on success and queries Graph on failure. Both of those touch a closed Realm. A second problem is that the fallback wraps live managed results in an ArrayList. Those objects would be invalid once their Realm closes, even if the Realm were the right one.

I'm moving the Realm.getDefaultInstance().use inside the map lambda, so each emission opens and closes its own Realm. On failure I return realm.copyFromRealm(results), which gives unmanaged Graph objects that survive the close. I'm keeping the method suspend for now. The callers and GraphListTransaction probably need a look. A test should feed a failed response with cached graphs and check that the returned data is readable after the mapping returns.